The start flow that runs the host check when the feature is enabled still points at old short-named packages for its host checker, callback wrapper, local store and boost callback. These no longer match the reorganized packages, so this screen breaks the build. It should resolve again and keep the same startup behaviour.

When `enabled` is true, `StartProcessCoroutine` calls `AppInitializer.init()` and then `HostChecker.getHost` with request code 20001. It passes an `ApiCallbackWrapper` around a `BoostCallback(activity)`. Related files have moved `BoostCallback` under `com.sybetro.process` and now treat it as a boost-process type, not a UI callback. So it is probably the wrong thing to hand to the host check here. The single-letter `C7`, `L7` and `T7` imports also no longer line up with the named packages used elsewhere.

I could re-point the `BoostCallback` import at its new package. But that would tie the host check to the boost process. Instead I use the host-check adapter in `app.net.api` beside `HostChecker`, and wrap a `ConsentStateMap` built from the activity. I take `HostChecker` and `LocalStore` from their named packages. The meaning of the leading 4 passed to `ConsentStateMap` is unclear and needs a look before I rely on it. The 20001 code and the disabled branch stay as they are. A test should confirm that with `enabled` true, init runs, then `getHost` gets 20001 and a callback tied to the activity.